When a Helter Skelter works a farming station with a steam tractor, it replaces non-tillable soil in the field, such as stone, with dirt even if the chest holds no dirt. It breaks the block, tries to take a dirt from the chest, and places dirt anyway, so dirt appears from nothing. Filling should only happen while dirt is actually in stock. With no dirt, such blocks should be left alone and the rest of the field should still be tilled normally.

Right now the field survey in HelterSkelterWorkGoal sorts every breakable soil block that is neither tillable nor an existing water cell into the terraform list as a FILL task. The FILL handler then harvests whatever is there if it is not air and not replaceable. It calls station.takeOne for a dirt item, ignores the result, and sets the spot to dirt. Two things follow. Dirt is created for free when the chest has none. And the stone is still dug out and sent to the chest, even though nothing real should go in its place.

I'll guard this in two places. In the survey I'll check station.count for dirt once, before walking the cells, and only queue FILL work when some is in stock. Otherwise the worker would keep walking to cells it cannot finish. In the FILL handler I'll take the dirt first and return false if takeOne comes back empty, before any harvesting. That covers the stock running out partway through a pass. The survey check alone would not, since it is taken once for the whole field. Taking the dirt before harvesting means a failed fill leaves the original block untouched rather than turning it into air. The other field jobs do not change, so tilling should continue with no dirt. I should still check that returning false from FILL is handled like the other task failures.

The test builds a dirt field on a stone floor and puts one stone block at soil level inside it. The chest next to the station holds only coal. A bound Helter Skelter with a steam tractor is sent to work. The test ticks until some farmland appears within the tilled area, then asserts that the stone block is still stone.